Several version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers: 24, 26, 28 and 29. They appear in the throttled notification-settings fetchers and in isBackgroundRestricted. A reader has to remember which Android release each number means, and these literals stand out from the usual Android style. Please make these comparisons use the framework's named version codes. That way the intent reads at a glance and lint and IDE tooling recognise the guards. Behaviour must not change: every method should keep gating on exactly the same API levels as it does today.

Five methods in CommonUtils are guarded by integer SDK checks. fetchIfStaleApi24 uses 24. fetchIfStaleApi26 and fetchUnreadMessagesIfStaleApi26 use 26. isBackgroundRestricted uses 28. fetchIfStaleApi29 uses 29. Inside each guard, the method computes the time since a stored last-check timestamp from AppPreferences and compares it against a throttle interval: two hours for the notification checks and five minutes for background restriction. The logic itself is fine. The problem is only readability and tooling, because raw integers say nothing about which platform release introduced the APIs being called.

The direct fix is to swap each literal for its Build.VERSION_CODES constant. 24 becomes N, 26 becomes O, 28 becomes P and 29 becomes Q. These constants have exactly those integer values, so every >= comparison keeps the same boundary. I'm deliberately not adding a shared helper such as isAtLeastO(). A wrapper like that would hide the SDK_INT check from lint's NewApi flow analysis, which works best when the comparison is written inline against SDK_INT. That analysis is part of the reason for doing this at all.

The edge to watch is mapping each number to the right letter. Q versus P, and O versus O_MR1, are easy to mix up. O_MR1 is 27, so using it for the 26 checks would wrongly exclude API 26 devices. I also leave the method names alone, including the Api24/Api26/Api29 suffixes, and the comments that mention "API 24", "API 26 and up", "API 29 and up" and "API 28". Those numbers still describe the behaviour accurately, and renaming the public static methods would ripple into callers. The throttle constants and the null or false fallbacks below each threshold stay as they are. Other files may still compare SDK_INT against literals and probably deserve the same treatment later, but that is outside this change.

Since the compiled values are identical, the risk is low. If tests exist around these helpers, they should pin down the boundaries. With a Robolectric-style SDK configuration, fetchIfStaleApi24 should return null at API 23 and attempt the check at 24. The API 26 methods should split at 25 versus 26, isBackgroundRestricted at 27 versus 28, and fetchIfStaleApi29 at 28 versus 29. A stale last-check time should trigger the check, and a fresh one should not.